Several statistics charts show wrong numbers. Series that exist only as part of a disc are counted as unwatched in the "never watched" query and in the per-year watched chart, while disc-only movies are already left out. The per-year chart has no defined order before it takes its limit, so it can pick random years instead of the latest ones. Items with a null type are not put into the default "Movie"/"TV Series" bucket. The ratings pie chart labels a 10 as "1". Each chart should count and label items correctly.

Most of these queries in StatisticsCharts build a single set of rows with UNION ALL over disc_items, movie_items and serie_items, then group or filter the result. The movie branches already carry `WHERE _only_on_disc_item = 0` so that a movie stored inside a disc isn't counted twice. The serie_items branches in the unwatched query and in the per-year query don't have that filter. Disc-only series therefore show up as extra rows. In the unwatched query they probably also have no watched event of their own, so they inflate the "never watched" count. I'll add the same filter to both serie branches. The type query already filters serie_items that way, which tells me this is the intended convention.

The per-year query groups watched dates by `strftime('%Y', ...)` and then takes `LIMIT 6`, but it has no ORDER BY. SQLite doesn't guarantee which six groups come back. In practice it is probably the lowest years, which is the opposite of what a "recent years" chart wants. I'll order by the same year expression in descending order so the newest six years are kept. If the chart needs ascending order for display, that can be handled where the entries are built. I still need to check whether queryPieEntries or the bar chart builder re-sorts anything.

In that same query the disc and movie subselects read `date` from watched_events with no ordering. If an item was watched more than once, the scalar subquery returns whichever row SQLite finds first. The serie branch already uses `ORDER BY date DESC LIMIT 1` to get the latest watch. I'll use that same form for the disc and movie branches so every item falls in the year it was last watched. The unwatched query only tests for NULL, so multiple events don't change its result, and I'll leave its disc and movie subselects as they are.

The type breakdown uses `_type=null`. In SQL that comparison is never true, so rows with a NULL type go through to the ELSE branch and return NULL themselves. They then form their own unlabeled group. I'll switch to `IS NULL` so they fall into 'Movie' and 'TV Series' as intended. The empty-string check stays.

In the ratings pie, the label is `substr(CAST(ROUND(rating) As text), 1, 1)`. That works for 1 through 9, but a rating that rounds to 10.0 becomes "1". Its slice then merges with real ones, which is clearly wrong. Casting the rounded value to integer and then to text gives "10", "8" and so on, with no trailing ".0". I'll update the comment above it to describe the new labeling. Ratings are filtered to be greater than 0 there, so there is no negative case to think about.

For tests, I'd want fixtures that include:
- a disc-only series with no watch events, which should not appear in the unwatched count or the year chart
- a movie watched in two different years, which should be counted only in the later year
- more than six distinct years, where the six newest should be returned
- a movie and a series whose `_type` is NULL, which should fall under the defaults
- a rating of 9.7, which should be labeled "10" and kept apart from 1.0